The custom Glide configuration module, along with the request manager and request builder extensions, is written against one-letter Glide type and method names such as `a_2`, `f_2` and `b_2`. That makes it hard to read and ties it to those particular names. It should be expressed in terms of Glide's public API: the app module type, the builder, the disk cache factory and decode formats. The behaviour should stay the same. That means roughly 50MB of internal disk cache under "image_example_app", and RGB_565 decoding when the device reports low memory, otherwise ARGB_8888.

Today `CardGlideModule` extends `com.bumptech.glide.e.a_2` and overrides `a(Context, f_2)`. Inside it, calls to `builder.a(...)` install an `h` disk cache with the name "image_example_app" and a size of 50 * 1000 * 1000. It then picks `b_2.PREFER_RGB_565` or `PREFER_ARGB_8888` from `memoryInfo.lowMemory`, and only does so when `getSystemService` returns an `ActivityManager`. None of this is readable without knowing what each letter means. It also only works while those exact names exist.

I am moving the class to `AppGlideModule` and `applyOptions(Context, GlideBuilder)`, and I keep the `super` call. The disk cache becomes `setDiskCache(new InternalCacheDiskCacheFactory(...))` with the same name and size. For the decode format, the public builder has no direct setter that matches the old `a(format)` call. So I wrap the format in default request options through `setDefaultRequestOptions(RequestOptions.formatOf(...))`. One consequence needs care: this sets the whole default options object rather than a single field. If anything else sets default options, the two would conflict, so I need to check. The null-service path stays as it is: no format is set, and Glide's own default applies.

Other things have to change together. `CardRequestManager` and `TypedRequestBuilder` should extend the public `RequestManager` and `RequestBuilder`. Their one-letter bridging overrides lose their purpose and can go. Glide also needs to find this module and build `CardRequestManager` instances, so that the cast in `GlideHelper.with` still holds. That means a `GeneratedAppGlideModuleImpl` in the glide package that delegates to `CardGlideModule`. A test should check three things. The disk cache factory gets the expected directory name and size. The default options carry RGB_565 when low memory is reported and ARGB_8888 otherwise. `Glide.with` returns a `CardRequestManager`.